HealthImpl.setReasons can run at the same time as getSummary or getReasons. When it does, a reader can see the reasons set half-cleared or half-refilled and report a wrong health state. Replacing the reasons should look atomic to every reader.

Right now setReasons is the one accessor in HealthImpl without synchronization, and its own comment admits this. It asserts that newReasons is non-null and compares it to the current set to get differentReasons. Then it clears this.reasons and refills it with addAll. A getSummary or getReasons call that runs in between can read an empty or partial set. Its equality check can also race with a concurrent write.

The simplest fix that matches the rest of the class is to make setReasons synchronized on the instance, the same as the other accessors. I'm not building a new set and swapping the reference, because the class clearly depends on a single mutable set guarded by the object's monitor. I'll update the comment so it no longer says the method is unsynchronized.

What happens after the update, probably a property-change notification driven by differentReasons, will now run while the lock is held. That needs a look, because listeners that call back into the object from another thread could deadlock. A test should hammer setReasons and getReasons from several threads and check that every snapshot read equals one complete reason set that was written.